In RecentSearchManager, the value returned by getRecentSearchKey is the stored JSON list of recent searches, yet it sits in a local named `key`. In both the add and remove paths a comment has to explain this. The local should be named for what it holds, so the code reads correctly without that note.

Both the save path and the remove path call getRecentSearchKey(context, mallNo) and keep the result in a local called `key`. That value is then used as stored JSON content. The remove path returns null when it is empty. Both paths pass it to RecentSearchParser.parseRecentSearches. The save path even carries a comment saying `key` holds the JSON list itself, which shows how misleading the name is. I'll rename the local to `storedJson` in both methods and trim that comment down to the part that still matters: the parsed list is changed in place and written back.

Renaming the function getRecentSearchKey itself would also fix the confusion. Its callers and its other uses elsewhere still need a look first, so I'm keeping this to the locals. Behaviour stays the same. The empty check, the early return when the list has more than 10 entries, and the parsing all read the same value as before. No new test is needed, but existing tests for adding and removing searches should still pass.